The text-size slider on several hymn screens in the SH group does not work, and the project does not build. Screens such as SH4, SH39 and SH40 are plain AppCompatActivity subclasses, but the listener behind their seek bar only accepts the older base activity type. It also reaches for text view fields under names those screens do not use. Moving the seek bar on each of these hymn screens should resize that screen's hymn text, as it already does on the others. The related listeners for the other screen groups need the same fix.

SlideTextSizeListener4 stores its target as app.BaseActivity and its constructor takes that type. In onProgressChanged it switches on index, casts target to the concrete screen class and calls setTextSize(progress) on that screen's public text view. SH4, SH39 and SH40 extend AppCompatActivity directly and call new SlideTextSizeListener4(this, …) from onCreate. Passing this therefore does not compile. Those screens also name their view hymnTextView, while the listener still refers to hymnView for indexes 20, 21 and 22. SH29 and SH30 probably name theirs mTextView rather than titleView, and I still need to confirm that against those classes.

I could make every screen extend BaseActivity again, or rename the fields in the activities so they match the listener. But the screens already depend only on AppCompatActivity, and the listener needs nothing from BaseActivity beyond being an activity it can cast. So I am widening the field and the constructor parameter to AppCompatActivity and making the cast sites use the field names the activities really declare. The per-case casts stay as they are, so each index still selects exactly one concrete class. SlideTextSizeListener1 and SlideTextSizeListener3 get the same type change plus their own field-name fixes, for PV21, SB11 and SB12.

The main risk is an index that does not match the caller, which would throw a ClassCastException. SH39 passes 20, SH4 passes 21 and SH40 passes 22, which agrees with the switch. The comments about SH3 and SH4 sorting as text between their SH2x/SH3x and SH3x/SH4x neighbours explain the positions. SH3 still uses titleView and SH41 still uses hymnView, and I have to check both against their classes. A test should open each affected screen, move the seek bar, and assert that the hymn text view's size follows progress. It should also check that each index reaches the intended activity without a cast failure.